The class dynamics pages do not reflect what members actually do. The category page is tied to a fixed past date instead of today. The day detail shows how many times a member logged in, not how long they stayed on the material. Practice in the app never reaches the class at all. A member can open a sight-singing exercise, and the teacher's 视唱专区 still shows the same count and list.

Opening an exercise should count as that member's study today. The class page should show today's date and per-category completion counts. The category list and the day detail should show how long the member stayed.

The theory helper in this test opens the class page's categories and expects the date 2024-03-04 and "今日2人已完成". The day detail it reaches expects "当日登录3次" and "时间：2024-03-04 10:00". All of these are fixed seed values. The page never has to compute anything about today. Login counts also say nothing about study: a teacher wants to know whether a member spent time on the material.

I want the category page to show the current day, formatted yyyy-MM-dd in the China locale. Completion counts should be per category, for today. The day detail should show the dwell time of the entry and its title, such as "停留时长：600" and "【浏览】乐理专区·音程练习", not a login tally. The other dynamics test changes the same way, from "当日登录2次" to "停留时长：120". Both tests are moving off login counts onto dwell time. The seed data and the day detail layout probably need to change with them.

I am splitting the date check into its own categories() helper. The new test also needs the category page and should not depend on the theory click path. theory() then just adds the theory-specific count, which drops to "今日1人已完成" once the seed is re-dated to today. I compute the expected date in the test rather than pinning a clock. That matches what a user sees, but a run that crosses midnight could flake. I accept that risk.

The new test drives real practice. A member signs in with signIn(10001, 2) and goes from HomeSightSingingNewActivity through 初级视唱 and 初级视唱（一） to 第1条. Then ShiChangDetailsNewActivity opens. The detail page should report the browse after about one second and raise the dwell after about six. So the test needs a way to advance the main looper by a given time, probably a settle helper in ScreenKit. I advance 6500 ms so that both the first report and the raise have fired.

Then the teacher, signIn(10002, 1), opens the categories. Every row shows a text of the form "今日N人已完成", so a plain text match would be ambiguous. I need to read tv_cate_num inside the 视唱专区 row, probably through an inRow helper that still needs adding. The test asserts that the count is "今日2人已完成". The seeded completion plus this member should make two, and the list should show "2人完成学习".

The test should also pin down the list entry. It must name 李晓雯 and show "停留时长：6". That proves the dwell was raised to the elapsed seconds and not left at the first one-second report. It also proves that report and update land on the same record, not as two entries. Otherwise the completion count would be inflated and the shown dwell would be wrong. Beyond the tests, the detail activity needs the timed reporting, the dynamics store needs to key entries per member, day and item, and the category page needs to count distinct members per category for today.